The networking helper RxManager and other classes still use the project's own wrapper types (RxObservable, RxSchedulers, RxThreads). The wanted outcome is for them to use the standard RxJava 2 and RxAndroid types directly, so the code matches the libraries and callers have no wrapper in between.

Today setDefaultObservable takes and returns an RxObservable. It subscribes and unsubscribes on RxThreads.io() and observes on RxSchedulers.mainThread(), so results reach the UI thread. The threading contract is right. What I want to drop is the wrapper layer: these names only stand in for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the method name and the same three operators in the same order, and only switch the types. The behaviour stays as it is (io for subscribe and dispose, main thread for observe), and callers just pass a plain Observable.

Every caller has to move in the same step, or it will not compile. That means the countdowns in LoginViewModel and ForgetPwViewModel, NotificationAlerts, DownloadObserver and VersionUpdateDialogHelper, plus the mvvmhabit imports for ToastUtils, BindingCommand and AppManager. Other callers of setDefaultObservable that pass an RxObservable probably still need a look. A test should check that emissions arrive on the main scheduler and that subscription happens on io.